When fetchConfigData is called several times in a row, each call fires its own request, and whichever finishes last writes config. A slow, older response can therefore overwrite a newer one, and the screen ends up showing settings for the wrong game or room type. Config should always reflect the most recent call, whether that call succeeds or fails.

Right now LiteCreateViewModel.fetchConfigData launches a coroutine in viewModelScope for every call. It writes mutableConfig unconditionally in three places: the success branch after getVipBattleConfig, the catch block, and the CoroutineExceptionHandler. Nothing relates a response to the call that started it, so the last to complete wins. The class doc comment even describes this race. Cancelling the previous Job would be one option, but that needs a stored Job. A cancelled request could also still land in the catch block, since it catches Throwable and so catches CancellationException, and it would write a failure. I prefer a simple generation counter, latestRequest. Each call increments it and captures its own value. Every write to mutableConfig is guarded by checking that the captured value still equals latestRequest. The counter is touched only from fetchConfigData and from code inside viewModelScope, which probably runs on the main dispatcher, so a plain Int should be enough.

All three write sites need the guard, including the exception handler. Otherwise stale failures would still slip through. The doc comment must change to describe the new behaviour. Older requests still run to completion, and their results are just dropped. A test should start two fetches, let the first resolve after the second, and assert that config holds the second result. It should do the same with a stale failure arriving after a newer success.